The single-detail presenter no longer fits the reorganised album storage layer. It reads the album name through the order DAO and calls an order-state update method that has been renamed. It also builds published page items with a constructor that now takes two more arguments. The presenter needs to work against the current storage API again, so that loading details and marking orders as committed keep working.

Right now the io-thread loader fills `albumName` from `getAlbumOrderDao().getAlbumName(albumId)`. After a successful commit (a non-null response with `errCode == 0`) it calls `updateOrderState(id, 3)` for each album id. The publish path builds each published page item with `pageRate` as the last argument and serialises it with Gson into the task content. With the storage split, the album name belongs to the album DAO, so I read it from `getAlbumDao()`. The order DAO's method is now `updateState`, so I call that with the same id and the same value 3. I keep the `errCode == 0` guard exactly as it is, so local state still only changes when the server accepts.

The item constructor has gained two trailing parameters. This presenter has nothing meaningful to put in them, so I pass null rather than inventing values that could mislead the server. I still need to check how Gson writes those nulls and whether the backend tolerates missing fields. The other presenters using these DAOs probably need the same kind of adjustment.

A test should pin down three things. The album name comes from the album DAO. `updateState(id, 3)` runs once per id only when `errCode` is 0. The serialised content still carries `pageRate` correctly.